The push message handler is full of explicit `(String)` casts on every lookup from the message data map: the kind, the recipient hash, the conversation, the id, the timestamp, the media type, the sender, the group flag and the story fields. These casts appear to be redundant, because the map already yields strings. They add noise to an already dense block and probably trigger redundant-cast warnings. I want the handler cleaned up so these lookups read directly, with notification display, storage, story scheduling and preview syncing behaving exactly as they do now.

The handler in `BrasilMessagingService` takes `remoteMessage.messageData`, fills it from a builder when it is null, and binds it to a local with `var data`. It then reads many keys through `data.get` and `data.getOrDefault`, and almost every read is wrapped in a `(String)` cast. The values feed string-typed parameters: `MediaGalleryHelper.matchesRecipientHash`, `SocialNotifications.isSocialKind`, `Long.parseLong`, `Boolean.parseBoolean`, `Assertions.isPlayableAudio`, `SocialNotifications.parseNumber` and `PreviewFetcher.syncConversation`. Several reads in the same block already have no cast, such as the `"call".equals(data.get("kind"))` check, `room.put("title", data.getOrDefault("title","Connect"))`, and the outer `getOrDefault` calls that go into `JSONObject.put`. That mix suggests the casts are leftovers rather than something the types require.

The need is readability. No behaviour is wrong. The block chains long conditions on single lines, and the casts make it harder to see which key is read and what it becomes. Removing them leaves the conditions, defaults and parse calls as they are. Only the noise goes.

Before I drop them, I need to confirm that the declared type of `messageData` is a string-to-string map, probably `Map<String,String>`, which would match what the platform's message data gives. `var` infers the type from the field, so if the field were raw or `Map<String,Object>`, removing the casts would break compilation at every string-typed call site, starting with `String kind = data.get("kind")`. No other file changes here, so this only works if the field is already typed that way. Widening or retyping the field elsewhere is not part of this work. I also want to check that whatever `builder` is, it is assignable to that field type. It already gets assigned there, so it should be.

I could instead add a small typed helper for reading keys, or copy the data into local variables up front. Both would rename or restructure logic that is easy to get subtly wrong in this block, especially the fallback from `"message"` to `"body"` to `"Nova mensagem"` and from `"sender"` to `"title"` to `"Membro"`. Deleting the casts changes nothing about evaluation order, nulls or defaults, so I prefer it.

On edge cases, a missing key still comes back as null from `get`, and the callees see exactly the same null as before. `getOrDefault` still returns the default only when the key is absent. A key that is present with a null value still yields null, and `Long.parseLong` on that still throws. For the `id` read, that throw is still caught and recorded as a display error. For `timestamp`, the surrounding try still swallows it and falls back to the current time. A non-numeric id still throws, and ids below 1 still stop the store block. Story scheduling still requires a UUID-shaped post id, positive created time and version, an unexpired `expires`, and a non-empty session matching the recipient hash. The `kind` local used after the display block is the same value as before.

The first test is that the project compiles with no new unchecked or type warnings. Beyond that, the existing push-handling behaviour should be pinned down: a conversation message is stored with the right text, the audio flag and the sender fallbacks, and the group flag defaults to true only for `community`. A message with a missing or non-numeric id behaves as before. A story push with valid fields still schedules, and a non-social, non-operation, non-call kind still triggers `NotificationPreviewJob.scheduleJob` and `PreviewFetcher.syncConversation` with the conversation value.